ModelLog's shared static field is called `session`, but it is really the default context that error reports use when a caller gives no session. Alongside ModelLog's logging calls being renamed to say they report errors, the evaluation engine's config setup should use the clearer field name. Behaviour must not change.

Today `setConfig` takes an `EvaluationSession` and acts only for two types. For a `FilteredRequest` or a `SimpleRequest`, it stores the request as `config` and as `logger.session`, writes it to the static `ModelLog.session`, and uses the request's `target` as both `listener` and `recordListener`. Any other type leaves everything unchanged, including the static field. Because the field is static, the last write to it, whether from an engine's `setConfig` or from `OnlineEvaluator`, decides the context for every report that has no session. ModelLog is being reworked: `log` becomes `reportError`/`reportErrorFor`, and the static field becomes `defaultLog`. So every place that writes that field must follow, or it will not compile. `OnlineEvaluator` is one such writer, and any other reference to `ModelLog.session` still needs a look.

Here I only rename the two assignments and the Javadoc line that explains the sharing. I leave the per-instance `logger.session` alone, because it belongs to a different class. A test should check three things. After `setConfig` with either accepted type, `ModelLog.defaultLog` is that request. An unsupported type leaves it untouched. With two engines, the later call wins.